The dialog code in ThemePurchaser, and in the other purchase and points dialogs, is hard to read. Button lookups use bare -1 and -2, visibility is set with bare 0 and 8, and each one needs a comment to explain the number. Every listener passed to a setter is wrapped in a cast to the very interface it already implements. This makes the code noisy and easy to misread. The wanted outcome is the same behaviour, written with the named framework constants and without the pointless casts, so the intent is plain without side comments.

Today ThemePurchaser builds an AlertDialog, and in onShow it fetches the buttons with dialog.getButton(-1) and dialog.getButton(-2). Comments explain that these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. Later it hides the promotion text with setVisibility(8) and a comment saying 8 is View.GONE. Every anonymous listener is cast to its own type: OnShowListener, View.OnClickListener, OnCancelListener. None of this is wrong, but the literals are unclear and need comments to make sense. The casts add clutter and suggest a type mismatch that doesn't exist.

I'll swap each literal for its named constant: DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and View.GONE. I'll drop the casts on anonymous listener instances. Since the constants now say what the numbers used to, the comments that only translated a number can go. I'll keep the comments that explain behaviour. One says buttons exist only after show, and another says GONE also frees the space, so I'll keep both in shorter form. Adding local helper constants would only duplicate the framework names, so I use the framework's own. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same. Removing a cast on an anonymous class that already implements the interface cannot change which overload is chosen. I'll leave the (Context) casts on activity alone. They may matter for overload choice, and they are a separate question.

The same cleanup belongs in the sibling dialogs so the style is consistent. EarnPointDialog2 has setVisibility(0) and setVisibility(8), plus cast listeners, including a RewardedAdListener cast. FreeMethodDialog and ProfileDialog have cast click and dismiss listeners. ProfileDialog also has extra parentheses around the cast expression, and those go with the cast. Other files probably follow the same pattern and need the same pass. I'll check each cast I remove against the setter's parameter type, so that no overload becomes ambiguous.

There is no new behaviour to test. What matters is that nothing shifts. The positive button still opens the premium flow. The negative button and cancel still open the store and finish the activity. The promotion line stays hidden and takes no space. A compile plus a quick manual run of each dialog should confirm this. If there are UI tests, they should assert the button actions and the promotion view's visibility.